The image-search upload callback still depends on a private copy of the image loader, one of several copies spread across packages. Every caller should share the single app-wide loader so caching, headers and fixes apply in one place, and image upload should keep working.

ImageUploadCallback currently imports ImageLoader from common.module.search.web.image.loader and implements that copy's ImageLoadCallback. It keeps the WebViewActivity and MaterialDialog so it can start the upload once the bitmap arrives. The shared app.image.loader.ImageLoader offers two callback interfaces. BitmapCallback declares onLoaded(Bitmap) and is what loadImage accepts directly. ImageLoadCallback declares onBitmapLoaded(Bitmap) and is only reached through load(url, callback), which wraps it in a BitmapCallback. I will point the import at the shared loader and implement BitmapCallback. That ties the callback straight to loadImage without the adapter layer.

The other option, keeping ImageLoadCallback and renaming the override the way DualImageSetter was changed, fits only if the method ends up named onBitmapLoaded. So I need to check that this class's override matches onLoaded(Bitmap) and rename it if it does not. I also need to check the code that creates ImageUploadCallback. Since it will now be a BitmapCallback, it has to go to getInstance(...).loadImage and not to the callback overload of load. A test should pin down two things. A loaded bitmap should still reach the upload in WebViewActivity and the dialog should still be handled. And the callback should receive the bitmap the shared loader produces for the URL, whether it comes from the cache or from a fresh download.